Several shared fields and one input method in the game state have names that mislead anyone reading the player's movement and battle code. The key check reads as a one-shot "was pressed" test, yet the code treats it as "is this direction held". The flag raised by the action key is called a script-loop flag, and its comment names yet another field. The enemy-encounter slot is called a target, and the NPC list is called obstacles. I want these renamed to say what they hold, with gameplay exactly the same, so the movement and collision logic reads correctly.

In the player's update code the field-walking branches test each direction with `GameState.wasPressed` on two key codes per direction: 11 or 2 for up, 13 or 8 for down, 10 or 4 for left, 12 or 6 for right. When none of these is true, the actor is set to move type 0, or, in the first branch, the action key sets a flag. The comment there says "With no direction held", and it refers to `battleStarted`, while the code writes `GameState.instance.scriptLooping`. The battle branches use the same call for left, right and key 5. So the code treats the check as "is the key down right now", but the name suggests a one-frame edge. The comment names one field and the code writes another, and neither name says that the flag just records an action key press for scripts to read.

The other names have the same problem. `GameState.targetIndex` is set by the enemy code to the enemy's `instanceId` when a battle starts, and here it is only compared with -1 to decide whether the player is in an encounter. So it is really an encounter index. `obstacles` and `obstacleCount` hold `ActorSprite` entries that `moveBy` and the step loop walk through. The loop skips entries that are not `shown` and tests rectangle overlap with `TileMap.rectsOverlap`. These are the NPCs on the map, and they block the player because they are characters, not because they are scenery.

I am fixing this by renaming, not by adding wrapper methods or aliases beside the old names. An alias would leave two names for one thing, and the misleading one would stay in use. The names I pick are `isKeyDown`, `actionPressed`, `encounterIndex`, `npcs` and `npcCount`. They match how the callers already use these members. I will also correct the stale comment so it names `actionPressed`. None of the logic changes: the conditions, key codes, nesting and early returns stay as they are.

This reaches beyond this file. The declarations in `GameState` need renaming, and so do all their other users. The dialog-choice code in `MapEvent` reads the same key checks for its up and down wrap-around. `Enemy` writes the encounter index. Whatever scans `npcs` for interaction or drawing, and whatever reads and clears the action flag, probably lives elsewhere and still needs a look. While I am in `GameState` I will also fix other unclear names to match their use, such as the help-screen flag that `GameMenu.drawSoftKeys` checks and the buffer that `MapEvent` fills with opaque black. Because this is Java, any caller I miss fails to compile. That is the main safeguard.

There is one edge case to watch. `isSelectPressed` keeps its name, and that is deliberate, because I am not changing it. I also need to be sure that `isKeyDown` keeps exactly the same body as before. If it is really latched or edge-triggered, I am renaming it to match its use, not changing how it works, and I should confirm its implementation before committing to the name. The bounds in the collision loop stay the same: it still counts down from `npcCount - 1` to 0.

A test should confirm that nothing players see has changed. Holding a direction turns the actor first and then walks. Releasing all directions stops the actor. The action key with no direction still sets the flag that dialog scripts read. Walking into a shown NPC is still blocked, while a hidden one is passed through. Touching an enemy still records its instance id, so the battle code sees an index other than -1. Dialog choices still wrap at both ends.